Nothing checks that the Bluetooth devices setting actually controls the monitoring service. A user who turns the switch on expects monitoring to start, and turning it off should stop it. A test should cover both directions so a regression in this path is caught.

The beacon panic tests cover alarms, but nothing checks the settings screen's switch. I want a test that logs in as "cliente", navigates to UISettingsBluetoothDevicesView on the UI thread, and waits for swEnabled to show. It then clicks the switch and waits for the shadow application's nextStartedService to be a BluetoothMonitoringService intent, matched by class name. Clicking again should then stop it.

The catch is that the screen probably calls stopService while it loads the stored setting, which is off. That stop would wrongly satisfy the stopped-service check. So after the start I drain nextStoppedService until it is empty, and only then click the switch off. Matching on the component class name keeps unrelated started or stopped services from counting. Whether the start depends on BLUETOOTH_SCAN or CONNECT being granted in this environment still needs a look.